When the app asks for an auction's details or an evaluation's report while setting an offer price, any unexpected reply is silently dropped. This includes an empty auction list, a bid list that is missing, an empty report list, or malformed JSON. The screen gets no answer, so its progress dialog never closes and the user is stuck. In a bad reply like this, the screen should be told the load failed, with the usual "download failed" message. Also, bid times are always blank: the server sends the field as "biddingDateTime", and the app should read and show it.

Two of the response branches in SetOfferPricePresenter parse JSON inside a try block whose catch is empty. The auction branch builds an AuctionDetail for each entry of "AuctionDetails". Most fields go through CommonHelper.hasJSONKey, but "LIST" is read with getJSONArray, and only auction.get(0) is passed to uploadSuccess. A missing "LIST", an empty array or bad JSON therefore throws, and nothing is sent back. The evaluation branch (request 8) takes jArray.getJSONObject(0) from "EvaluatorReportIDDetails" and has the same empty catch. The caller probably shows a progress dialog and waits for either uploadSuccess/downloadSuccess or uploadFailed, so a silent catch leaves that dialog open forever.

I want every failed parse to produce a callback. The interface already has uploadFailed(requestCode, message), so each catch should call it with requestCode and a message read from the resources. I'll reuse R.string.download_failed, because these calls are downloads and the wording fits. That string probably exists already, but it still needs a look. The presenter needs the R import and its Context to resolve the string. I could make the parsing tolerant instead, for example skip a missing "LIST" or return a null detail. But the screens expect a full AuctionDetail, and a half-filled one would look like valid data. Reporting failure is more honest, and the screen already handles that path. I'll also update the comments that currently say "no callback follows".

One edge case: uploadSuccess and downloadSuccess are called inside the try. If the caller's own handler throws, the catch would then report a failure after a success. I'll accept that for now, since it is no worse than swallowing the exception. For request 8 the failure goes through uploadFailed rather than a download-specific method, because that is the failure hook the interface offers. The caller has to treat code 8 failures there, and that needs checking.

The second problem is the bid timestamp. Bids are read with the key "bidingDateTime", but the server sends "biddingDateTime". hasJSONKey then quietly returns an empty value, so bid times are blank. The same wrong key is used in AssignRequestListPresenter's auction parsing, so I'll fix it there too. The setter name setBidingDateTime can stay as it is.

Tests should feed the presenter's success handler several replies, each of which must lead to uploadFailed with the same request code and the download-failed text: an empty "AuctionDetails" array, an entry without "LIST", non-JSON text, and an empty "EvaluatorReportIDDetails" array for request 8. A well-formed auction reply with a bid carrying "biddingDateTime" should produce an AuctionLIST whose date is filled in, in both presenters.